The Windows interop code passes raw numeric literals to Win32 and COM calls: the COM threading model and class context in the taskbar button code, and the SetWindowPos flags used to redraw the title bar frame. Comments are the only thing that says what each number means, and they can drift from the values. We want these calls to use the named values JNA already provides, so a reader can see what is requested without a Win32 reference. Behaviour must stay exactly the same.

In the taskbar code, `recreate` calls `CoInitializeEx` with 2 and `CoCreateInstance` with 1. A comment next to each call says these mean COINIT_APARTMENTTHREADED and CLSCTX_INPROC_SERVER. The title bar code builds `REDRAW_FRAME_ONLY` by OR-ing five hex literals, and a comment lists which SWP flags they are. The code works, but the meaning lives only in the comments. JNA already has `Ole32.COINIT_APARTMENTTHREADED`, `WTypes.CLSCTX_INPROC_SERVER`, and the SWP_* flags on `WinUser`, so I'll use those instead of declaring local constants. Local constants would just repeat definitions the library maintains. The values must match what is there now; I should confirm that the JNA constants equal 2, 1 and 0x0001/0x0002/0x0004/0x0010/0x0020.

With the names in place, the comments that only decoded the numbers can go. The comment about an already-initialised thread reporting success and needing the matching uninitialize still explains the `initialized` flag, so I'll keep it. In `TaskbarList`, the note that slots 0-2 belong to IUnknown is a Javadoc block sitting oddly above `ADD_TAB` instead of next to the vtable comment. I'll fold it into the vtable comment. The slot numbers 3, 4 and 5 stay as they are, because JNA has no names for ITaskbarList slots.

This needs imports for `WTypes` and `WinUser`. The longer `CoCreateInstance` call will wrap onto a second line. Nothing observable changes, so a test only needs to check that the redraw constant and the COM arguments still have their old numeric values. The real check is probably manual: the taskbar icon still refreshes and the title bar still redraws.